The screen printout after each step lists only each view's id and text, so a check box, seek bar or image view looks the same whatever its state. When driving the app from the command line or in tests, I cannot tell whether an option is ticked, whether a check box is disabled, where a slider sits, or whether an image view actually holds a picture. The printout should show a check box's tick and disabled state, a seek bar's position, and the size of an image view's picture. Then state changes can be seen and asserted on.

The dump loop walks each shown view. It computes an id, which is the resource entry name or "-", and the text when the view is a TextView. It prints the line only if the id belongs to the app package or the text is non-empty. Newlines in the text become " / ". Nothing about widget state reaches the output. That is why toggling an option, dragging a seek bar or loading a picture leaves the printout unchanged, and a test reading it cannot see the effect.

My plan is to build a short state suffix and append it after the optional quoted text, so the existing line format stays a prefix. A CompoundButton gets " [x]" or " [ ]", plus " off" when the view is disabled. A SeekBar gets " at " and its progress. An ImageView gets its drawable's intrinsic width and height, or " holding none" when getDrawable() returns null. Any other view gets an empty suffix, so plain lines print exactly as before.

Order matters. A CompoundButton is also a TextView, so it keeps its quoted label and then gets the tick. I check CompoundButton first, then SeekBar, then ImageView, so each view falls into one case only. A drawable without intrinsic size reports -1, and I'll print that as is rather than hide it. The suffix is only printed when the existing app-or-text condition holds. I am not widening that filter, because it would flood the output with framework views. The header comment should describe the new fields. A test should pin down a ticked and an unticked box, a disabled box showing "off", a seek bar's progress, and an empty versus a filled image view.